The secure keyboard input component does not appear to honour the page's text alignment and cursor visibility settings. Pages need the password box to centre its text and hide the cursor when asked, so PIN entry looks right. A test should show that these settings take effect.

The only change is in the test. The password helper builds an "LKLWxSecKeyBoard" component with type, minLength and maxLength attributes and returns the SecurityEditText host view. Nothing checks how the component handles the textAlign or hideCursor attributes that a page would send. I want a test that proves those attributes reach the view. Whether the component's code already handles them still needs a look. If it does not, this test should fail until that support is added.

I'm adding "textAlign" = "center" and "hideCursor" = true to the shared helper's attributes instead of writing a separate fixture, so every test built on the helper runs with them. That is probably harmless to the other assertions, but they still need a check. In typedPasswordReadsBackAsClearAndCipherText, the test should confirm that getGravity() equals Gravity.CENTER and that isCursorVisible() is false. Gravity also needs importing.